The generated data-binding classes for the search/edit form still use terse one-letter overrides (c, f, g, j, k) and a binding-component type named d_2. They are very hard to read and to check against the standard data-binding lifecycle. The sibling bindings now use the descriptive lifecycle names and the standard component type. This form should match them so the binding layer reads consistently.

Today EditFormBinding extends SearchBarBindingBase2 and overrides four methods with unclear names. g sets mDirtyFlags to 1 and calls k. f reports whether any flag is set. j ignores every field change and returns false. c clears the flags without touching any view. The constructor takes a d_2 component. From what the bodies do, these map to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the component type. I will rename them to those names. The other binding classes are getting the same renames, so I follow that mapping exactly rather than inventing new names.

Behaviour has to stay identical: the same flag value, the same synchronized blocks, and no view updates in the execute pass. Because every method carries @Override, a rename only compiles if SearchBarBindingBase2 and its ancestor also expose the new names and the new constructor type. Those base classes and any callers of the old names still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange always returns false.